Across the app, calls to the Orhanobut `Logger` pass an explicit empty `new Object[0]` after the message, even though no format arguments are ever supplied. This appears in the platform history drive-alarm screen, its presenter, the alarm-type filter dialog, the search screen, the platform chooser and elsewhere. It clutters every log line, reads as if arguments were intended, and gets copied into new code. Please make these logging calls plain message-only calls everywhere, with exactly the same log output and no change to app behaviour.

Today every `Logger.i` and `Logger.e` call in this activity ends with a trailing `new Object[0]`. Examples include the failure and error callbacks of the alarm-type request, the `onLeft()` drawable callback, the before-and-after size messages in `showAlarmList`, the filter callbacks, `onDialogDismissed`, `applyTypeFilter`, the risk-level filter, and `showHistoryAlarms` and `showError`. None of these messages use placeholders. The empty array exists only to fill the varargs slot.

The Orhanobut logging methods probably take a message followed by `Object... args`. If so, leaving the arguments out makes Java build an empty array, which is the same thing the code passes by hand now. The explicit array therefore adds no meaning. It only makes each line look as if formatting arguments were planned, and it is the kind of pattern that spreads when people copy nearby code. My goal is a clean, consistent call style with identical runtime behaviour.

I will strip the trailing argument and leave everything else alone: the message strings, the concatenations, the log levels, and the surrounding logic all stay as they are. I could also replace the fully qualified `com.orhanobut.logger.Logger` with an import. I'm deliberately not doing that here. The qualified form may be there to avoid a clash with another `Logger` type in scope, which still needs a look. Changing it would also widen the edit beyond the one thing the task is about. I'm also not adding a project-specific logging wrapper. That would be a larger design decision, and the library's varargs signature already handles the no-argument case.

The one edge case worth checking is formatting. Some messages concatenate user-visible or server-provided text, such as `msg` and `message`, and that text could contain `%`. If the library runs `String.format` only when the args array is non-empty, then an explicit empty array and omitted arguments behave the same, so no new formatting risk appears. I still want to confirm this in the library's message-building code rather than assume it. If the library formatted unconditionally, both forms would already behave the same way anyway, because the array the method receives is empty either way.

Beyond this activity, the same cleanup has to go everywhere the pattern appears, or the codebase stays inconsistent. That covers `DriveAlarmTypeFilterDialog`, which imports `Logger` and calls it unqualified; `SearchActivity`; `PlatformHistoryDriveAlarmPresenter`, which also uses `Logger.e`; `ChoosePlatformActivity`; and any other file that still contains the idiom. A project-wide search for `new Object[0]` next to `Logger.` calls is the quickest way to make sure none are missed. I should then check that no unrelated `new Object[0]` usage gets touched by accident.

Because this is meant to be behaviour-neutral, testing mostly means checking that nothing moved. The project should compile cleanly with no overload-resolution surprises. The log text printed for a representative message, both with and without a `%` in it, should be byte-for-byte the same as before. A simple guard, such as a lint rule or a search run in CI, could stop the empty-array idiom from coming back. Beyond that, the screens touched here should load, filter and report errors exactly as they do now.